The TechnicalSystemStatePanel contains a few redundant constructs that clutter it and trigger compiler and IDE warnings. Some casts convert a value to the type it already has. When the state costs and resulting costs are formatted, the number is converted to a string twice in a row. Please clean these up so the panel reads clearly and produces no needless warnings. The panel should behave exactly as before: the same state is used, and the cost fields show the same text.

In the branch where a configuration ID is present, the panel assigns getTechnicalSystemState() to a TechnicalSystemStateTime variable through an explicit cast. In the state-change handler, getDateTimeWidgetStartEvaluationTime() is cast to DateTimeWidget. Both casts are probably no-ops, because the getters already return those types. The compiler flags such casts as unnecessary, and they make a reader wonder whether a narrowing is really going on. I want to confirm the declared return types of both getters before I drop the casts. If either getter returns a supertype, removing the cast would no longer compile, so the compiler itself will catch that case.

The cost display wraps Double.toString(stateCosts) in String.valueOf. String.valueOf applied to a String just returns that same string, so the outer call adds nothing. I will pass the Double.toString result straight to the StringBuilder constructor for both stateCosts and resultingCosts. The text that results stays the same: the number rounded to 5 places by GlobalInfo.round, then a space, then the cost unit, which becomes an empty string when it is null.

I am not changing Double.toString into another formatter, because that could change what users see, for example scientific notation for very small values. These edits only remove redundancy, and there is no change in behaviour, so nothing outside this file needs to change. A test, if one is wanted, should check that the cost fields show the same strings as before for a sample state, including a null cost unit, and that the global time update still goes to the same state object.